On the edit profile screen, the user can type into the country field to narrow the list and then pick a country. Nothing currently checks that this loads the states of the country actually picked. A likely slip is to look up the country by its position in the full list. Picking the only match "Nepal" would then load India's states, which is wrong. I want a test that pins this down, so that a user who filters and picks always gets that country's states.

The edit screen fills the `tvCountry` AutoCompleteTextView from the country endpoint and fetches states for the chosen country. In this setup "India" (id 1) shows first once the list arrives. When the user types "Nep", the adapter filters down to one entry, "Nepal", at position 0. If the item-click handler resolves the country by position against the unfiltered list, it sends id 1. The handler should resolve it from the filtered adapter, or by the picked name, and send id 2. I'm not sure which approach the handler takes today, so the test has to decide it.

Driving the real dropdown popup in this harness is probably unreliable. Instead I call `getOnItemClickListener()` directly. I pass it a ListView whose adapter is the field's own filtered adapter, so that `parent.getItemAtPosition(0)` returns "Nepal", just as a real popup would. First I wait until the text reads "India", so the country list has loaded. Then I wait until the adapter count is 1 and its item is "Nepal", so the filter has finished before the click.

Loading the screen may already trigger a states request for the default country. So I record the count of "state/states" POSTs before typing, and wait for the count to go past that baseline. Asserting "the last request" alone could read a stale one. The test then checks that the last states request carries `countryId` "2". Only this test changes, and no other setup should be needed beyond granting 510, logging in, and stubbing the profile, country and states endpoints.